Restoring a saved scroll position in the digest layout does not work. Callers pass a precalculated first visible position, and one for the left column, before a data change. After the change the layout ignores those values and keeps whatever position it last had. The restored position should be honoured, so users return to where they were instead of jumping to a stale spot.

In `DigestLayoutManager`, the two setters only store their argument in `precalculatedFirstVisiblePosition` and `precalculatedLeftColumnFirstVisiblePosition`. The getter `getPrecalculatedFirstVisiblePosition()`, though, returns the live `firstVisiblePosition`. `onItemsChanged` reads that getter to choose the anchor, so whatever a caller passes to the setter never reaches the layout. Only the current scroll anchor survives, and a restore has no effect. The existing comment even calls this out: the getters read the live fields, not the setter values.

I could rewrite the getters or `onItemsChanged` to read the precalculated fields. But then the "keep the current anchor across a data change" case would need separate handling. It is simpler to have each setter also write the live field: `firstVisiblePosition` and `leftColumnFirstPosition` respectively. Then the getter returns the restored value when one is set and the current one otherwise. The clamp in `onItemsChanged` still applies: the value is used only if it is non-zero and greater than `leftColumnCount`. So a restored position inside the left-column range still falls back and cannot start the main column there.

I'll update the comment to match. A test should set a position above `leftColumnCount`, trigger `onItemsChanged`, and assert that `firstVisiblePosition` equals it. It should also check that a value at or below `leftColumnCount` is not used as the main-column anchor.